Saving in the edit screen is unreliable. When the picture cannot be written, the app still reports "Image is Saved Successfully" or crashes. Share and the eraser then carry on with no file or an old one. After choosing some overlays, the tick keeps saying "Image is Already Saved" when the composite has clearly changed. Opening a photo can crash when its orientation data cannot be read. Rotating and zooming an overlay pivots around the wrong centre. Saves should tell the truth, and a failed save should stop share and the eraser. Every overlay change should allow a new save.

Today saveBitmap opens a FileOutputStream and catches only FileNotFoundException. It then calls bitmap.compress on whatever out is, even when out is still null. The stream is never closed, and the MediaStore row claims "image/jpeg" for a PNG. The method returns nothing, so its callers cannot react. The tick handler sets FLAG_SAVE_IMAGE to true before writing and always shows the success toast. saveImage and saveImageEraser carry on as if the file exists. In the eraser case that means calling toString on savedImageUri, which may be null if no save has ever worked, or may point at an older file.

I want saveBitmap to return whether it really wrote the file. I'll put the compress and close inside the try and widen the catch to IOException, returning false there. It also returns false for a null or recycled bitmap, and true only after the MediaStore insert. savedImageUri is assigned only after a successful write, so a failure leaves its old value. I'll correct the mime type to "image/png" while I'm here. I prefer a boolean result over throwing. Every caller already has a natural early exit, and the tick handler can feed the result straight back into FLAG_SAVE_IMAGE. That flag then means "the current composite is on disk", and a failed write leaves it false so the next tap retries. The toast picks "Image is Saved Successfully" or "Image is not Saved" from the same value. saveImage skips sharing only when it tried to write and failed. saveImageEraser still bakes the screenshot into the bottom view and clears the overlay, but returns before starting Eraser if the write failed.

The stale "already saved" state comes from the overlay switch. Some overlay buttons do not reset FLAG_SAVE_IMAGE: imgButton20 to 23 and 26 to 28. I'll add the reset to each so that any new overlay permits a fresh write. The comment above the tick logic should also note that a failed write leaves the flag clear.

In checkImageRotation, the ExifInterface construction already sits in a try that only prints the stack trace, so ei can be null. The next getAttributeInt call then throws. That probably happens on older API levels, where the interface is built differently. I'll fall back to ORIENTATION_UNDEFINED when ei is null so the photo still loads unrotated. The now-unused FileNotFoundException import goes away.

For the overlay transform, onTouch computes the scaled centre from mImageWidth and mImageHeight. The helper that sets them could only get the photo's size, so the pivot is wrong. I'll read the touched ImageView's drawable and take its intrinsic width and height when it isn't null. If it is null, the old values remain.

Tests should pin down several things. Opening a photo with SDK_INT forced to M must still replace the bottom bitmap with one that matches the original. After a save, picking imgButton20 and tapping the tick must write again and make a second insert. With a plain file occupying the save folder's path, the tick must show "Image is not Saved" and leave savedImageUri null. Share and the eraser must then start nothing.